FileUtil's helpers are being renamed project-wide: isSdCardAvailable becomes isSdCardMounted and formatSize becomes formatFileSize. The cache-details thread still calls the old names, so it will no longer build. It needs to use the new names and keep reporting the same cache sizes.

CacheDetailsThread.run checks FileUtil.isSdCardAvailable first. When that passes, it measures the image cache, App.DATA_PATH, the voice cache and the total over activity.cachePaths, then turns each byte count into a string with FileUtil.formatSize. FileUtil is changing its public names to isSdCardMounted and formatFileSize. I could keep the old names as aliases, but every caller is being moved together: CacheSizeThread, SystemSetting's deleteCacheDir, and the rename helper. Migrating this thread as well keeps one vocabulary and avoids dead wrappers.

Only the call names change here. getFileSize, getTotalSize, the catch around the size work and the meaning of the SD-card guard all stay as they are. I should still confirm that isSdCardMounted gives the same answer as the old check, so the thread skips work in the same cases. A test should check that the four size strings match what the old formatting produced for a few byte counts, including zero, and that nothing is computed when no card is mounted.